Discarding a re-survey draft currently deletes the tree outright. If I tap Edit on a downloaded or uploaded tree to audit it and then delete the draft, the tree vanishes from the phone instead of going back to what it was. Deleting such a draft should remove its new photos and restore the tree's earlier values and status. Separately, the request screens should find the ward at any location, even when the user has already downloaded one ward. Census capture should still accept only downloaded wards. The map should say it is waiting while ward boundaries load.

Right now `editCensusFeatureForAudit` turns a downloaded or uploaded CENSUS row into a draft by setting `status` to draft and `audit` to "audit". Nothing records what the row held before that. The draft list deletes drafts through `deleteFeature`, which for a census row removes it entirely. So discarding a re-survey also throws away a tree the server sent us. The user only gets it back by downloading the ward again. Any edits made during the re-survey also overwrite the downloaded values in place, so there is nothing to roll back to.

I will take a snapshot at the moment of Edit. Before the update I read the row's `CENSUS_KEYS` plus `status`, using the same where clause as the update. I turn it into JSON with the existing `json(c)` helper and store it in a new `original` column on CENSUS. A new `discardAuditDraft` reads that JSON back, puts every census key and the old status into the row, and deletes the row's CENSUS_MEDIA entries. The draft fragment already removes the photo files on disk before it calls the database. I considered copying the row into a separate shadow table, or fetching the tree from the server again on discard. A shadow table doubles the census schema, and a server fetch needs a network connection in the field. One TEXT column holding JSON is the smallest option and reuses code we already have.

The new column needs a schema change. `DATABASE_VERSION` goes to 2, `onCreate` gets `original TEXT` on CENSUS, and `onUpgrade` runs an `ALTER TABLE ... ADD COLUMN` when the old version is below 2. Existing installs keep their data this way. Because the select and the update share one where clause, a snapshot is only taken for rows that really are downloaded or uploaded. If nothing matches, the update returns 0 as before. The class comment points at an external notes file for the layout. I'll point it at `onCreate` instead, since that is where the table layout now lives.

Some edge cases still need a look. A tree put into audit before the upgrade has no snapshot. I need to check what `value()` returns for a NULL column, so that such a discard ends in false rather than a crash. I also have to check how `json(c)` writes null columns: if it leaves them out, `getString` throws and the discard returns false for trees with empty fields. Probably `audit` is one of the census keys, so restoring those keys also clears the flag, but I'll confirm it. The draft fragment picks `discardAuditDraft` only for census drafts whose `checkAudit` is "audit". Every other draft still goes through `deleteFeature`.

The ward part is a separate problem. The map screen fetched every ward's boundary only when `fetchZoneboundary()` was empty. A user who had downloaded one ward already had that boundary, so the request screens never learned the others. I'm adding `checkAllWardBoundaries`, which counts ZONEWARD rows with no matching WARD_BOUNDARY row. The map fetches boundaries for request screens whenever any are missing and shows a waiting message meanwhile. Census and plantation capture keep to downloaded wards. The plantation audit view also drops the Edit path for users without the plantation review role.

Tests should cover several things. A tree taken into audit, edited, and then discarded comes back with its old values and status, and its media rows are gone. A version-1 database upgrades with the new column in place. With one ward downloaded, the request map shows waiting and then names an undownloaded ward. At that same spot census reports outside ward and refuses to open the form.